The sign-in view model still asks for its state store under the old StateHolder type, while the screens' stores are now provided as the generic StateHolder3. It should take and expose its SignInState store the same way as the other screens, so it keeps resolving and compiling.

Today SignInViewModel2 takes a StateHolder<SignInState> as its stateHolder and implements that interface by delegating to it. The factory no longer builds StateHolder instances for state; it returns ResponseResult ones. The store lookup asks the container for StateHolder3, and StateHolder3 now carries a type parameter. So a view model typed against StateHolder no longer matches what is bound. PermissionsRepository, CredentialRequestController, DeepLinkHost and RegionCatalog are moving the same way, and this class has to follow.

Keeping StateHolder alive with an adapter that wraps the new store would only add a second name for the same thing. So I switch both the constructor parameter and the delegation clause to StateHolder3<SignInState>. Everything that delegation exposes has to come from StateHolder3, so I still need to check each member this class or its callers use on the holder. The remaining edge case is the wiring: the binding for this screen's store has to resolve to something that implements StateHolder3. A test should build the view model on a store, run a reducer through update, and check that getValue2 and the state flow both show the new value.